The referral code screen calls the action bar and app bar through short, unclear method names such as v, r, y and a. These are hard to read and fragile to maintain. The toolbar setup should use the readable support-library API names, with no change in behaviour.

In the toolbar setup, ReferralCodeActivity sets the support toolbar, gets the ActionBar, and, if it is not null, calls v(false), r(true) and y with the close drawable. It then attaches an AppBarAlphaListener to appBar through a(...). Going by the arguments and the usual setup order, these are probably the calls that hide the title, enable home-as-up, set the up indicator, and add an offset-changed listener. I plan to rename them to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and addOnOffsetChangedListener. The arguments, the null check and the ViewUtils.setActionBarTypeface call stay as they are.

The risk is that I have guessed a mapping wrong. For example, r could be a different display flag. I still need to check each one against the ActionBar and AppBarLayout classes the project builds against. Other files probably use the same short names and need the same cleanup. A screen-level check should confirm that no title appears, that the close icon acts as up, and that the image still fades as the app bar collapses.